The topic card's title bar shows only the title. There is no way to see more topics from the card. Users should have a small "更多话题" (more topics) button next to the title. When the button is exposed, it should be reported with the card's theme and rank context, the same way the card's other topic buttons report, so that analytics can tell how often the entry is seen on each ranking.

Right now TopicTitleBar's builder adds only a Title child to the view through c2.h_2.n and then returns. Nothing in the bar offers or reports a "more topics" entry. I want a second child right after the title, built the same way. Its attr block sets the text "更多话题", a 12f font size and a muted colour value. Its event block attaches the exposure reporting.

For reporting I'm reusing TopicButtonAttrBlock rather than writing a new reporter. That keeps the payload consistent with the existing topic buttons. It needs three things. The first is a ReportInfo from DetailReportInfo.buildReportInfo on the model's report source, with null for the middle arguments and 3 as the last one. The second is a fresh model.ThemeInfo. The third is the rank id and name taken from the card config.

The main edge case is a missing config. getCardConfig() may return null, and rankConfig or its name may be null too. In those cases I pass empty strings instead of letting the builder throw. I read the state through DetailPage.stateOf(owner) inside the event block, at the time the event is built, so it uses the current model. I still need to check whether TopicButtonAttrBlock actually wires exposure, as I expect, or also click handling.

A test should cover two things. The bar should render the button with that text. Exposure should report the rank id and name when a rank config exists, and empty strings when the config or rank is absent.